The bundled database is copied to, and opened from, a path built from a fixed directory string plus the file name. On devices or user profiles where the app's real database directory differs, copying or opening fails. The database should always live wherever the system places the app's databases.

The helper builds the output path for copying the asset database, and the path it later opens with the password, by joining the constant DB_PATH and DB_NAME. Just before the copy, it already holds a `file` and creates that file's parent directories. But the stream is then opened on the concatenated string, not on that file. If DB_PATH is a hard-coded data directory, it probably breaks for secondary users, adopted storage or newer layouts. The copy could also end up somewhere other than the directory that was just created.

I want both places to get the path from the Context. For the copy I use `file.getPath()`, so the written file is exactly the one whose parent was created. `file` probably comes from `getDatabasePath`, which I still need to confirm. For opening I use `myContext.getDatabasePath(DB_NAME).getPath()`. I keep DB_PATH out of these paths rather than adjusting its value, because any fixed string can drift from what the system reports. Other uses of DB_PATH, such as an existence check, still need a look so all of them resolve the same location. A test should check that after the first launch the database file exists at `getDatabasePath(DB_NAME)` and opens from there.